In StatisManager, the field holding the running background task is called `uploadTask`, but the task it holds is a `SyncTask`. The field name should match the task type so that readers are not misled about what the task does.

StatisManager keeps a single `SyncTask` reference in a private field named `uploadTask`. The statis method checks `TaskUtils.isRunning(uploadTask)`. If the task is still running, it reschedules via `scheduleUpload(10 * 1000)` and returns. Otherwise it creates a new `SyncTask(this)`, stores it, and hands it to `TaskUtils.execute`. The field name suggests a separate upload-specific task, which clashes with the `SyncTask` class and the `SyncStore` cache. That makes the code harder to follow.

I'm renaming the field to `syncTask` and updating its three uses in that method. Because the field is private, nothing outside the class should depend on its name. I'm leaving `scheduleUpload` alone, since renaming it could affect callers I would need to check first. The behaviour stays the same: the running check, the retry delay, and the single-task guard are all untouched. So existing tests of the retry path should pass unchanged, and no new test is needed.